The default activities and moods that the diary seeds on first run do not store their icons the way the rest of the app stores images. The seeding hands each entry the raw opened asset instead of an encoded image string, so the bundled icons do not line up with how user-created entries are saved and read back, and they may fail to show. Seeded activities and moods should carry their icon as an encoded image string, in the format the app already uses elsewhere. Names, order, ids and positions of the defaults must stay as they are.

Right now `DiaryRepository` builds two lists of `DefaultData`, each one before writing its entries. One holds the default activities and one holds the default moods. Each entry is built from whatever `DataUtils.openAsset(context, path, ...)` returns for a PNG under `activities/...` or `moods/...`, plus a localized name. For activities the name comes from `context.getString`, and for moods from `GlobalApp.getAppContext().getString`. The list order sets ids and positions, starting at 1. Then each entry is written in its own `realm.p0` call, and the loop stops at the first exception, which is only printed.

The problem is the first argument. It is the opened asset itself, not the image form that the stored records use. As far as I can tell, user-created icons are kept as a Base64 string, and `DateUtils.encodeImageToBase64` is the helper that makes that form. So the defaults should go through the same encoding. Whether `DefaultData`'s constructor, and the code that reads the stored image, already expect a string still needs a look. If they don't, those places have to change too. I'd rather match the existing representation than add a second image format that every reader would need to handle.

The smallest fix is to wrap every `openAsset` call in `DateUtils.encodeImageToBase64(...)` right where the entry is built. I'll leave the asset paths, the odd second argument to `openAsset`, the string resources and the list order exactly as they are, so ids and positions don't shift. I could instead encode inside `DefaultData` or inside the insert loop. That would hide the conversion in one place, but it would also change what `DefaultData` means for any other caller. Encoding at the call site keeps that contract explicit. I'll apply it to both lists the same way, so moods and activities don't end up in different formats.

There are some edge cases to think through. Encoding now runs while the list is being built, which is before the insert loop. If an asset is missing or the encoding fails there, the exception comes before any row of that list is written. That differs from a failure inside the loop, where earlier entries stay stored. The same was already true of `openAsset` failing, so the behaviour is not really new, but I should keep it in mind. I also need to check that the encoder closes or fully drains the stream it gets. If it doesn't, every seeded icon leaks a handle. All encoded strings are held in memory at once until the loop finishes. For small PNGs that should be fine.

DateUtils is being touched elsewhere as well. The month selection observer moves from `isCurrent` to `isSamePeriod` and now disables `layoutToday` instead of `btnToday`. So I should make sure `encodeImageToBase64` is really exposed from the class being referenced here, and that nothing else still calls the old names.

A test should seed into an empty store and check a few things. Each default activity and mood should get an image field that is a valid Base64 string. That string should decode to the same bytes as its asset file. Names, ids and positions should follow the list order as before. I'd also add a test where one asset is unavailable, to pin down what gets stored, or doesn't, when seeding fails partway.